The subject detail video card holder, SubjectDetail21Holder, still reaches several helpers through short package names. ContentConverter comes from dt, ContVoteTracker from ft, ChannelUtil from ot, and analytics calls are written inline as q2.Analytics. The rest of the codebase is moving these helpers to their cn.daltefen.paper.lib packages. This holder should refer to them the same way. Until it does, the file is hard to read and easy to break when the old locations go away. Event ids, labels, the report map and behaviour must stay the same.

Right now SubjectDetail21Holder pulls ContentConverter from dt, ContVoteTracker from ft and ChannelUtil from ot. At every reporting point it calls analytics through the fully qualified q2.Analytics. That covers report("278", …) when the article body is converted, reportMap with "617" or "555" depending on isVertical, report("601") and report("599") in the user click path, and report("358", …) before pausing the video. Other imports in the same file already use the cn.daltefen.paper.lib packages, such as AdLabelHelper, ChannelTracker, ClickFilter, StringUtil and ImageLoader. So the file mixes two naming schemes for the same kind of helper.

The fix is to point the three imports at cn.daltefen.paper.lib.content.ContentConverter, cn.daltefen.paper.lib.tracker.ContVoteTracker and cn.daltefen.paper.lib.channel.ChannelUtil. I also import cn.daltefen.paper.lib.analytics.Analytics once and drop the q2. prefix at each call site. I could keep the inline qualified name and just switch it to the new package, but sibling holders such as PaikeNodeVideoHolder and Personal101ViewHolder are changing the same way: one import and unqualified calls. Matching them keeps the holders consistent. I change only the names. Method names, argument order and literal strings stay as they are. That includes the "湃客_视频" label and the hashMap carrying news_id.

The ContentConverter.toListContObject result can be null. The code after it already relies on safe calls and reportLog returning early, and that does not change. The only risk is a name clash or a silent change in which class is used. I need to check that the new Analytics exposes report and reportMap with the same signatures that q2.Analytics does. I also need to check that nothing else in the file still refers to q2, dt, ft or ot. Imports I leave alone, such as cu.ShareDialogBuilder, fu.ShareEntryDialog, h10.VideoPlayerListener, kt.AppSettings and q4.FragmentManagerHolder, are out of scope for now. Other holders change in step, and the remaining files probably need the same treatment so the old packages can be retired.

A test should confirm that, for the same inputs, the same event ids reach analytics with the same payloads. That means "278" on conversion and "358" on pause, each with the same label, "617" versus "555" depending on isVertical with news_id set from contId, and "601" and "599" for video and live forward types. A successful compile confirms that the imports resolve.